The OpenID authenticator in the SDK's authentication module does not build as it stands. It imports and calls an awaiting helper `a` from the Rx2 coroutine bridge and a `Dispatchers.b()` dispatcher, and neither is a standard kotlinx.coroutines API. It also builds its failures through an exception builder type that no longer matches the SDK's error type. It should compile against the standard coroutine APIs, do its blocking work on the IO dispatcher, and fail with the SDK's current error type, keeping the same REQUEST_ERROR messages. The authenticator and its result loader are implementation details and should stop being public SDK API.

Today `OpenIdAuthenticator` bridges its Rx2 sources (`fetcher.subscriberId`, `flow.pendingRequests`, `flow.getTransactionResult(requestId)`) with a call named `a()` imported from `kotlinx.coroutines.rx2.a`. Its secondary constructor passes `Dispatchers.b()`. It is unclear what either name refers to, and neither resolves to a real kotlinx.coroutines member. The intent is plain, though. The Rx sources are suspended on through the rx2 `await()` extension, and the default dispatcher is `Dispatchers.IO`, which fits work that fetches ids and transaction results. I'll switch to those directly rather than adding local shims that keep the odd names alive.

The validation stays as it is. A null, empty or whitespace-only subscriber id is rejected with REQUEST_ERROR and "Invalid Subscriber Id.". An empty pending-request list is rejected with REQUEST_ERROR and "No pending requests found." before `first()` could throw. Only the first pending request is used. The one substantive change there is the builder: the project's error type is probably now `CallsignFailure`, so the two `CallsignException.Builder` uses move to `CallsignFailure.Builder`. Any other code that still catches or builds `CallsignException` still needs a look.

Both this class and `OpenIdResultLoader`, which takes the authenticator in its constructor, become `internal`. Making only one of them internal would probably cause an exposure error, because a public loader cannot expose an internal parameter type. Any public factory or the empty `companion object` extension that hands out these types will need checking for the same reason. Tests should pin down several cases. A blank subscriber id should throw the failure with REQUEST_ERROR and the exact message. An empty request list should do the same. With several pending requests, only the first id should be passed to `getTransactionResult`. Tests should also check that the authenticator resumes correctly when a Single completes with a value or with an error.